The Gantt setup in ProjectView configures the chart with bare integer literals: group mode 1, interaction mode 1, move and resize modes 0, grid 0, table auto-wrap 3. Nobody reading the code can tell what these settings mean without looking up the JGantt documentation. The values are also easy to mistype or mix up between setters. The configuration should say what it means, for example grouping by hierarchy, node selection only, moving and resizing disabled, an automatic grid, and wrapping at words. The chart's behaviour must stay exactly as it is today.

ProjectView builds and configures an m_jGantt instance in one long block of setter calls. Most of these already read clearly because they take booleans, doubles or commented values, like the time quantum of 3600000L. A few take mode integers with no explanation: setGroupMode(1), setInteractionMode(1), the four group-node and node move/resize modes set to 0, setGanttGrid(0), and setTableAutoWrap(3). The "// group node" comment hints at the intent of the first one, but nothing says what 0 or 3 mean. This is the readability problem I want to fix.

JGantt exposes named constants for these modes, so I'll import de.telrivan.jgantt.JGantt and use them. GROUP_BY_HIERARCHY goes to setGroupMode, and INTERACTION_SELECT_NODES goes to setInteractionMode. INTERACTION_MOVE_MODE_DISABLED and INTERACTION_RESIZE_MODE_DISABLED go to both the group-node and node variants. GANTT_GRID_AUTO goes to setGanttGrid and AUTO_WRAP_AT_WORD to setTableAutoWrap. Replacing literals with the library's own constants is better than adding local constants or comments next to each call. The names come from the API itself, so they cannot drift from what the setters expect.

The main risk is a mismatch. If I pick a constant whose value differs from the literal, behaviour changes silently. I need to check each one against the literal it replaces: GROUP_BY_HIERARCHY against 1, INTERACTION_SELECT_NODES against 1, the two DISABLED constants against 0, GANTT_GRID_AUTO against 0, and AUTO_WRAP_AT_WORD against 3. The move and resize constants are different names even though both stand for 0. I have to keep them paired with the right setter, because their meanings are separate. I'll leave the other setters, like setDiagramZoomFactor(1.0), setDiagramRowMargin(0.7) and setTimeScale3D(false), as they are. They are not mode codes.

The same cleanup belongs in ProjectViewController. There, setLinkArrowType(3) on the Gantt graph should become NeGanttLinkSection.ARROWTYPE_FILLED_TRIANGLE, which needs that import. I should probably search the rest of the project for other bare mode literals passed to JGantt setters. A test should build the ProjectView and assert that each getter still returns the old integer: group mode 1, interaction mode 1, move and resize modes 0, grid 0, auto-wrap 3. Asserting the raw values, not just the constants, pins down that behaviour is unchanged.